When looking up a dynamic module by search string, the search gives up and returns an empty result as soon as it meets a module whose name is shorter than the search string. Such names should be compared as a whole, so later matching modules are still found.

Right now getDynamicModuleNodeName takes the first dynamicModuleSearchString.length() characters of each module name and returns the first name whose prefix sorts after the search string under the default-locale Collator. When a module name is shorter than the search string, substring throws. The doc comment says "" is then returned, so one short name anywhere before the real match ends the whole search. I could skip short names or catch the failure for each module. Clamping the end index with Math.min to the name's length is simpler and still gives short names a fair comparison, because their whole name is used.

Edge cases: a short name that is a prefix of the search, like "ab" against "abc", sorts before it and is not returned. A short name like "b" against "ab" sorts after it and is returned. An empty name compares as "", which never sorts after a non-empty search. The doc comment needs updating. Tests should cover both short-name cases and show that longer names still match as before.